The topic search screen's helper is still typed and referenced as a view even though it acts as a controller. Other code that references it is also changing. The search activity needs to keep building and opening its search screen against the class's current name so the screen wires up as it does now.

Right now TopicSearchAct imports TopicSearchView from the topic controller package. In onCreate it constructs TopicSearchView(this, binding) right after setContentView, and the instance is never assigned. That name is misleading: the class sits in the controller package, and it owns the search behaviour and the binding, not a view. It is being renamed to TopicSearchController. PanelTouchListener already casts its target to the new name and reads controller.binding.recyclerView. The result handler now calls presenter.onRequestResult. So this activity has to follow, or it won't compile.

The fix is just to switch the import and the constructor call to TopicSearchController with the same (this, binding) arguments. Everything else in the activity stays as it is, including the toolbar setup, the light status bar and onWindowFocusChanged. I don't want an alias or a wrapper that keeps the old name alive. Any other place that still refers to TopicSearchView should be searched for. A test only needs to confirm that opening the activity still builds the controller and shows the search screen.